The deep link preference listener relies on helper classes whose names don't match what they do. One named for turning booleans into strings is used to join a label with a deep link string, and a debug-logging class only holds an on/off flag. Helpers should sit under accurate names so readers aren't misled, with the listener behaving exactly as before.

Today onSharedPreferenceChanged checks DebugLog.enabled and logs "Deferred Deep link changed" on every preference change, before looking at the key. For the "deeplink" key it reads the string, builds a message with BooleanToStringHelper.concat, and logs it under the same flag. The name BooleanToStringHelper is wrong for joining a label and a link, and DebugLog reads as a logger when it is only a switch. The helpers are being regrouped across the project, with other checks and formatting routines moving to better-fitting classes. So I point this listener at DebugFlags.enabled and StringFormatter.concat rather than adding wrappers under the old names, which would keep the confusion.

Nothing in the listener's logic changes. It still logs before the key check, still acts only on "deeplink", and still skips a null or empty link. Every other caller of the old classes has to move too, and I should confirm StringFormatter.concat accepts a String second argument. A test should check that with the flag on, both messages are logged with the retrieved link text, and that other keys produce only the first message.